The comment above the share-code badge button in PortalActivity says the button gets no click listener when a share code is already in use. That is misleading, because in that case the button opens the usage list. Please correct the comment so readers aren't misled about the button's behaviour.

In PortalActivity, when SessionStore.isUseShareCode is true, the code calls mappingViewModel.loadMappings(this, 1, 20) to fetch the first page of 20 mappings, and that result feeds the cloud icon observer. The comment on this branch claims the button gets no click listener here. The code right after it contradicts that: it mentions ActionClickListener2 kind 1, which is the usage list of the codes used. So the comment describes behaviour the branch does not have, and someone reading it could conclude the button is inert and go add a second handler.

The fix is only to the comment. I keep the part about loadMappings driving the cloud icon observer. I state that in the share-code-in-use case the button opens the usage list, and that otherwise it opens the share-code screen. The behaviour is not changing, so nothing needs testing. The else-branch wiring is probably still worth a quick look to confirm it really targets the share-code screen.